The main activity's layout, activity_main, cannot be used through data binding today. The mapper only knows the nav header, login, register and dialog layouts, so binding the main screen gets no binding class back. The app launches the main activity, and it needs to reach its ViewPager, its bottom navigation bar and its drawer's NavigationView, and to hand the screen a home view model, without looking each view up by hand. Inflating or binding activity_main through DataBindingUtil should return a working binding.

Right now DataBinderMapperImpl keeps a SparseIntArray that maps R.layout ids to internal constants. The highest of those is LAYOUT_ACTIVITYREGISTERNEW at 5. getDataBinder switches on that constant, checks the view's tag, and otherwise falls through to return null. activity_main is missing from the lookup, so binding it with DataBindingUtil goes nowhere. The main activity probably can't use a binding at all until that is fixed.

I'm adding a generated-style pair, ActivityMainBinding and ActivityMainBindingImpl, and wiring them in here. That means importing the impl, adding LAYOUT_ACTIVITYMAIN = 6 after the existing constants, registering R.layout.activity_main in the static block, and adding a switch case. The case accepts the tag "layout/activity_main_0" and otherwise throws an IllegalArgumentException naming activity_main, the same as the other cases. The impl finds vpager, nav_view and nav_viewuser by id through mapBindings. It exposes homeViewModel as variable 4. Because nothing in activity_main reads that variable (the drawer header binds it itself), executeBindings only clears the dirty flags. I'm matching the existing mapper pattern rather than calling findViewById in the activity, so the main screen is handled like every other layout.

The tag string has to match what the layout root carries, which means activity_main needs a layout wrapper, and I still need to check that. If it doesn't match, the new case throws instead of returning null. Variable id 4 also has to agree with the BR id used for homeViewModel elsewhere, and that needs a look. The pager adapter also changes which fragments it creates. A test should launch the launcher activity under Robolectric and assert that it comes up with the pager and both navigation views present.